On the all-ask list, when the network is down, the failed request leaves the pull-to-refresh header stuck on "正在刷新..." indefinitely. The refresh (and any load-more) should end when the request fails, as it already does for lists without a cached answer, so users aren't left with a spinner.

Today both onErrorResponse handlers in AllAskFragment only print the error message. Nothing tells list_xlv the request is over, so the XListView keeps its header in the refreshing state and the "正在刷新..." text stays visible. The success path is probably where stopRefresh and stopLoadMore get called, which is why a failure leaves the UI hanging. I'll make the error callbacks end the list state directly, calling stopRefresh and stopLoadMore with Util.getCurrentDate(), rather than routing failures through the success handling, which would need a parsed response. The first request can come from either a refresh or a load-more, so it stops both. The second one only stops the refresh, presumably because that request only comes from a refresh; that still needs a check.

In NetworkTest, after the offline refresh settles, I'll assert that AppDriver.withText(list, "正在刷新...") returns null. This sits next to the existing checks that the network is disabled and that the online-only question is absent. It pins down that the refresh indicator goes away once the request fails.